In the package report pie chart row, the binding's setItem and executeBindings use an `mItem` field that probably no longer matches the item field on the parent binding class. They should store and read that field, so the chart item shows the package's product name.

Right now setItem writes the new ProductPackage into `this.mItem`, then ORs 0x1 into mDirtyFlags under the lock. executeBindings snapshots and clears the flags, then copies `mItem` into a local before checking the 0x3 mask and reading the product name. The abstract PackageReportPieChartItemBinding probably declares this field as `item`, so both places need to point at that name. I still need to check that declaration. I am only changing which field is used. The flag handling, the locking, and the 0x3 mask stay as they are.

One edge needs care. The local in executeBindings is also called `item`. Written as `item = item`, Java takes that right-hand side as the new local itself, not the field, so it will not compile. The read needs a `this.` qualifier, or the local needs a different name. A test should set an item and run pending bindings, then check that the name view shows the product name. It should also set null and check that the view clears.